The tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("PickTeam", 0). That hides what the number means. The tests should say the mode by name so readers don't have to recall that 0 is private mode, and the style should be the same across the test suite.

In MenuTest, two assertions read the "PickTeam" preferences with a literal 0 as the mode. One checks that "phone" is gone after the user taps 修改 and lands on ActivityRegister. The other checks "language_setting" after switching to English. CallCarTest, DiscountTest (the "BankSetting" file) and LoginTest have the same pattern. Android defines Context.MODE_PRIVATE as 0, so passing the named constant keeps behaviour the same and only makes the intent readable. I'll import android.content.Context in each test that doesn't already have it and swap the literal everywhere.

I'm not adding a shared helper for reading preferences. That would be more abstraction than this cleanup needs, and it would hide the file name each assertion depends on. While I'm in these files I'll also drop the old "Job N" prefixes from class comments and remove a redundant Activity cast in LoginTest. No new test is needed: the existing assertions still pin the same stored values, and they should pass unchanged.